Several parameters in the BulkActivationCollectionManager interface have vague or abbreviated names. The history entry map is called obj, the maps JSON array is also called obj, and the user id is called usrId. Anyone reading or implementing the interface has to guess what each argument holds. The parameters should have descriptive names that say what they carry. Signatures and behaviour stay as they are.

In this interface, doAddHistoryEntry takes a Map named obj and doPostMaps takes a JsonArray also named obj. That name gives no hint that one is a history entry and the other is a set of maps. doPostCollection abbreviates the user id as usrId, and its Javadoc already calls it a user id. I'm renaming these to historyEntry, maps and userId. The serviceResolver parameter on doPostCollection differs from the resourceResolver used elsewhere, but it may be intentional, so I leave it alone. The same kind of cleanup is happening across sibling interfaces and purge services in the codebase.

Parameter names in a Java interface are not part of the method signature, so implementers and callers still compile unchanged. Implementing classes keep their own parameter names. They probably deserve a look so they match, but that is not required. Types, order, return values and the declared BACException stay exactly the same. The only thing worth checking is that the build still compiles. No behavioural test is needed, because nothing observable changes.